ChapterDetailCallable reads the cached chapter model's vip flag and next-chapter link directly from its fields. The chapter model is moving to encapsulated state. This callable needs to keep making the same cache-versus-fetch decision once direct field access goes away, so the build still compiles.

Right now the callable decides whether to trust the cached model by checking that it is non-null and that either refreshVip is false or model.vip is not 1. If the cache is trusted, it still asks the server through getFreeChapter when model.nextChapter is null. Both checks read public fields. The model class is changing in other files to hide those fields behind accessors, so these reads have to go through getVip() and getNextChapter() instead. I keep the conditions exactly as they are: the same comparison against 1, the same null test, and the same request arguments built from bookId, chapterId, autoUnlock and 1.

The accessors should probably just return the stored values. If so, the behaviour doesn't change, and I don't need to redesign the caching logic. Any other readers of vip or nextChapter across the project probably need the same treatment, and a project-wide search should confirm that. A test should pin down three cases: a cached VIP chapter with refreshVip set is fetched again, a cached non-VIP chapter is served from cache, and a cached chapter with no next chapter still triggers the free-chapter request.